The identify-tip dialog no longer matches the current ad API. It still builds its request from the old event-reporter type in the `feed` package, asks the account service for a video through the old method, and sends each video-listener callback to `ResponseHelper` methods under their old names. Those have been renamed or moved elsewhere, so the dialog does not build. It should use the current builder type, service method and helper names. The behaviour must stay the same: the same primary and secondary ids, loading shown first, and every callback still forwarded.

Right now the confirm path in `IdentifyTipDialog` sets the redirection text and creates an `EventReporter` from the activity. It passes `mixVideoPrimaryId` and `mixVideoSecondaryId` through `setMessageAndDetail`, calls `showDefaultLoading`, and then hands the reporter to `ServiceLocator.getAccountService().requestVideo` along with an anonymous `AdCallbacks.VideoListener`. Each listener override is a single line that calls a static `ResponseHelper` method with `this` and the callback's own arguments. The helper names currently match the callback names one for one.

The builder now lives in `app.ads.feed` as `DialogBuilder`, the account service now exposes `showDialog`, and the helper methods have new names. So I need to update the import, the constructor, the service call and each forwarding call. I keep the local variable name `eventReporter` so the rest of the block stays as it is. I could add a compatibility alias under the old names, but that would leave two names for one thing, so I point this caller at the current API instead.

The risky part is how each callback pairs with its helper. The new names no longer mirror the callbacks. `onMixResponse` goes to `notifyResponse`, `onRewardVerify` to `onCancel`, `onAdVideoBarClick` to `onComplete`, `onVideoSkip` to `finishCall`, `onVideoProgress` to `handleFailure`, and `onVideoShow` to `reportError`. That is easy to scramble. I still need to check this pairing against `ResponseHelper` itself, method by method, including the parameter order for the ones that take a message and a number. Any other overrides further down the listener also need checking. The small helper statics inside the listener (`buildTag`, `getIndex`, `computeBias`) and the `computeFactor` calls stay untouched.

A test should drive each listener callback and assert that the matching helper receives the same listener instance and the same arguments in the same order. It should also confirm that `setMessageAndDetail` gets both ids before `showDialog` runs, and that the default loading appears before the request.